The shared helpers for showing money and other small values have unclear names, and they are not used consistently. The order confirmation screen calls `InputValidator.formatPrice`, the seller list calls `InputValidator.format`, and the toast helper is `ToastUtil.show`. None of these names says what the helper actually does to the value. Each one should have a single name that describes its effect, and every screen should use it. What the user sees, such as the delivery fee, discounts, totals and line prices, should not change. The point is to make the code easier to read and maintain.

The order confirmation screen builds every money string it shows with `InputValidator.formatPrice`, except the newbie discount's price line, which shows `seller.newbie_cut` raw. That covers the delivery fee, the cart total, the newbie discount, the selected full-reduction tier, the final price after the discount, and each food line's price multiplied by quantity. The inputs come from different places: raw server strings such as `seller.deliver_fee` and `selectedFullSet.jian`, `String.valueOf` of a double total, and `BigDecimal.toString()` results from `subtract` and `multiply`. The helper's job, as I read it, is to strip redundant trailing zeros so the yuan amounts look clean. Its name only says "format". Another screen calls `InputValidator.format` for what is probably the same purpose, which makes two names for one idea.

My plan is to give that operation one name that states its effect, `trimTrailingZeros`, and switch every money call site in this class to it. The same applies to the seller adapter, the food list fragment and the order info fragment, so no caller is left on an old name. While I'm touching this class I'll also move the empty-consignee warning in `onSubmitClicked` from `ToastUtil.show` to the renamed `ToastUtil.showToast`, so that it matches the rest of the toast helper's callers.

I considered two alternatives. One is to keep `formatPrice` as a deprecated alias. The other is to add a second, price-specific wrapper. Both would keep the split naming I want to remove, and the callers are all inside the app, so a straight rename is simpler. The other option suggested by the code is to inline `BigDecimal.stripTrailingZeros().toPlainString()` at each site. I'd rather not do that. It would scatter the logic across screens and turn each screen's one-line call into its own parsing and formatting code. Keeping one named helper also keeps the null or empty-string handling in one place. This class relies on that handling: it passes `""` when the fee is null, even though that branch only runs when the fee is non-null.

Behaviour must not change, so the renamed helper has to return exactly what `formatPrice` returned for every input used here. The cases I care about are strings that are already integers like "3", doubles printed by `String.valueOf` like "26.5", and `BigDecimal` products that can carry scale. A price with two decimals times an integer quantity keeps those decimals, so the zeros have to be trimmed correctly, and a value like "10.00" must not collapse into something odd. I also need to check how the helper treats an empty string, because the fee branch can theoretically pass one.

The other files need the matching renames. `ImageUrlBuilder` moves to the `url` package and exposes `buildUrl`. The `DateFormatter` decimal helpers become `addDecimal` and `subtractDecimal`. The adapters switch to `replaceItems`. Those all belong to the same cleanup, and the compiler will catch any caller I miss. The date formatting change in the order info fragment multiplies `buytime` by 1000 before formatting. That is more than a rename, so I'll look at it on its own rather than assume it is purely mechanical.

A test for the helper should pin its output for a representative set of inputs: an integer string, a one-decimal double string, a `BigDecimal` product with trailing zeros, a negative or zero result of a subtraction, and the empty string. Those expectations should match what the old helper produced. A quick check of the confirmation screen's texts for a sample seller with and without a fee, a newbie cut and a full-reduction tier would confirm that the visible strings are unchanged.